The rank list loader that parses the bundled device ranking JSON into AndroidDto entries still uses the old project-wide logging helper, applog.AppLog with its log call, and the ExtAdapterFactory from jsonext when it builds its Moshi instance. The rest of the app is moving to a single logging facility with debug and error levels and to Moshi's standard Kotlin reflection adapter. This loader should follow, so it logs at debug level and parses the Kotlin data class the standard way.

Right now RankListLoader reads the whole asset with readText and builds a Moshi instance with ExtAdapterFactory. It parses a List of AndroidDto from that. The five build functions fill uxRanks, memRanks, gpuRanks, cpuRanks and totalRanks from the parsed items. Each one ends by dumping its list through applog.AppLog.log, and buildMemRanks also logs every item's MEM. The project now has a logging.AppLog object with debug and error, and ApiFactory has already dropped ExtAdapterFactory for KotlinJsonAdapterFactory. That leaves this file as one of the places still tied to the old helpers.

These messages are plain diagnostic dumps of the built lists, so they go to AppLog.debug, not error. The message text stays as it is. For parsing, AndroidDto is a Kotlin data class with non-null String fields and no default values. KotlinJsonAdapterFactory handles that through reflection without codegen annotations. I'm not sure whether ExtAdapterFactory treated a missing or null field the same way. With the reflection factory, a device entry that lacks any of the seven fields should make parsing fail, so the bundled JSON probably needs a check that every entry has them all. The field names CPU, GPU, MEM, UX, name, configure and total must match the JSON keys exactly.

Other places that still use applog.AppLog or jsonext need a look so the old helpers can be removed. A test should load a small sample array and check that it parses into AndroidDto values with the scores kept as strings. It should also check that each build function fills its rank list with one entry per item.